The doc comment on the flight search destinations flow explains itself in terms of "the first commit's" FlowTransformCollector2 kind 1 and TaggedFlowCollector tag 5, opaque catch-all helpers. Readers can't follow that. The comment should describe only what the flow does.

Today the KDoc opens by saying the destinations are built as FlightQueryFactory.newFlightQuery builds them. It then adds a parenthetical naming FlowTransformCollector2 kind 1 and TaggedFlowCollector tag 5, and admits both are catch-alls of unrelated kinds. That parenthetical tells a reader nothing about behaviour. It points at a "first commit" and at numeric kind and tag codes. If those collectors are split up or renamed, and other files are probably being reworked alongside, the reference goes stale or points at nothing.

I'll drop the parenthetical and keep the sentence ending at newFlightQuery. The behavioural description stays as it is: each stored AirportDestinations JSON text is decoded with the repository's json and mapped by destinationMapper. Empty text skips decoding, and a decode or mapping failure is logged and yields an empty list. That is the contract worth documenting. No code path changes here, so no new test is needed. Existing tests for the empty-text and failure-gives-empty-list cases still apply.